When saving or deleting a patch on a home that supports CUP, a failure partway through leaves the CUP write session open. The RW lock that the CUP step released is also never taken back. The session is closed and the lock restored only when every step succeeds. An error in processing, saving the inventory or writing the CUP file therefore leaves the home half-released. Later operations in the same run then work against an open session with no lock held. Saving and deleting should always end the CUP session and restore the lock, whether they succeed or fail, and the original error should still reach the caller.

Today savePatch closes the CUP session inside the branch where Rules allow processing. It does this after cupFileHandler.save. If OPatchEnv.isCUPSupported() is true and the home is not next-gen, it calls homeOp.close() and then, if needsLockBack is set, re-locks OPatchEnv.getOracleHome(). deletePatch has the same cleanup, placed right after processPatch and saveInstallInventory inside its try. In both methods any throw skips the cleanup. The catch blocks only rethrow, so the session opened by addPatchCUP or removePatchCUP stays open and the lock stays released.

I could copy the cleanup into each catch block. That would duplicate the close and re-lock logic and could still miss throwables the catch does not name. savePatch, for example, catches only RuntimeException. Moving the existing cleanup block into a finally on each method's try covers every exit path with one copy. For that, needsLockBack has to be declared before the try so the finally can see it. I still need to check that this is already the case. In savePatch the finally also runs when Rules refuse processing and the else branch is taken. I need to confirm that close() and the re-lock behave sensibly there, for example when no CUP session was opened on that path. There is also a masking risk. If close() or lock() throws inside the finally, that exception replaces the original failure. I accept this for now, but it is worth noting. I will also update the savePatch Javadoc to say the session is closed in the end.

This fits the related work going in alongside. The CUP check in the read services moves its close and re-lock into a finally. CUPFileHandler now clears its maps and throws when loading fails, instead of only logging. UninstallValidation throws when it cannot get read services. Failures now surface as exceptions more often, so the cleanup here matters more than before.

A test should make processPatch, saveInstallInventory or the CUP file save throw on a CUP-supported, non-next-gen home. It should check three things: the original exception propagates, close() is called exactly once, and the lock is re-acquired only when needsLockBack is true. It should also cover next-gen homes, where close() must not be called. The success paths should be checked too, so that cleanup still happens once and only once.